Zooming at a point on the map (a pinch or double-tap at a spot) drifts vertically, so the spot under the finger does not stay put. Horizontal anchoring works, but the vertical position jumps. The zoom should keep the touched point fixed in both axes.

In setScaleAtPoint I convert the screen point to geo coordinates before and after calling setScale, then shift the new center by the difference so the touched point stays put. Every vertical conversion calls toGeoX: for orgY, for orgWY, and for the canvas half-height h in cwy. So the y delta and the y center are computed with the horizontal mapping. If the two axes have different origins, or y is flipped, this gives the wrong vertical center. That explains why only vertical anchoring breaks. The fix is to use toGeoY for all three y conversions. The x path already matches the intended logic, so I leave it alone.

The int truncation of cwx and cwy stays as it is. Whether it causes small drift at high zoom still needs a look. Any other callers that use toGeoX for y values are probably worth checking too. A test should pick an off-center screen point, call setScaleAtPoint, and assert that toGeoX and toGeoY at that point match what they were before the scale change, within rounding.